When a page in the web browser screen navigates, every link that starts with one of the two recognised prefixes is taken over by the app and reloaded with extra request headers such as the referer. That includes links to unrelated hosts. Only links pointing at the app's own server should get this treatment.

Right now `shouldOverrideUrlLoading` checks only whether the URL starts with one of two decoded prefixes. If it does, it builds a header map, adds the `referer` when it is not empty, and reloads the URL itself with those headers. The check never looks at the host, so any link with a matching prefix gets the app's headers. I want to keep the prefix test and also require `ServerConfig.isAppServerUrl(url)`, the same host check the sibling screens use. This keeps the rule in one place rather than comparing hosts inline here. Off-server links then skip this branch and go to whatever the method does after it. I still need to look at that path to confirm the WebView handles those links normally.

The same condition has to go into `BrowserActivity` and into both WebView clients in `WebViewFragment`, the system one and the Tencent one. Otherwise the screens behave differently. This file needs the `ServerConfig` import. A test can follow the existing `BrowserActivityTest` pattern. It sets the server URL property and checks that a link on that server becomes the last loaded URL. It then checks that a link on a different host does not replace it.